The navigation history repository implementation no longer matches its interface. Its overrides carry names the interface does not declare, such as observeCurrent, observeLatest, countUpdatesSince and markFinished. It also declares nullable single results where the interface promises non-null ones. As a result the data layer does not compile, and callers written against the interface cannot reach this implementation. The implementation should satisfy the interface exactly, under the interface's method names and return types, while keeping its current runtime behaviour. Its comments should refer to the methods by their real names.

The implementation caches the most recent navigation in a lateinit currentEntity, which only the save path sets. Every reader checks isInitialized first. Reading the current history gives the cached copy when one exists and otherwise falls back to the newest stored row. The recent and pinned listings map DAO rows through navigationHistoryMapper. Marking as reported flips isReported on the in-memory copy before the asynchronous DAO write. Progress updates apply only when the stored progress is less than or equal to the new percentage.

The root problem is naming drift. The interface now declares saveNavigationHistory, getCurrentNavigationHistory, getLastNavigationHistory, getUnpinnedHistories, getPinnedHistories, addNavigationHistory, updateNavigationHistory, markAsReported and updateNavigationHistoryProgress. The class still overrides methods with older names, so every override fails and the class does not implement the interface. Nullability has drifted too. The interface and the DAO's getLatest now use Single<NavigationHistoryEntity> and Single<NavigationHistoryData>, but the class still returns Single<NavigationHistoryEntity?>. That is an incompatible override.

The code suggests two possible fixes. One is to rename the interface back to the implementation's names. The other is to add adapter methods under both names. I will do neither. The interface is the contract that callers and the other changed files are moving toward. It has also just dropped getRecentNavigationHistories, getNavigationHistories, removeNavigationHistory and deleteNavigationHistory, so its surface is the one being settled. I will rename each override to its interface name and drop the nullable markers. The bodies stay exactly as they are. I will also update the KDoc on currentEntity and the comment in markAsReported so they name saveNavigationHistory and getCurrentNavigationHistory.

Some mappings look odd, and I am not changing them here. addNavigationHistory takes the old countUpdatesSince body, which calls updateEta for the session. updateNavigationHistory takes the old countBySession body, which calls deleteByDestination. The names do not describe what these bodies do. They still need a look afterwards, together with whatever calls them. The interface's updateNavigationHistoryProgress names its parameters historyId and progress, while the class keeps progressPercentage and alternativeDuration. Kotlin accepts differing parameter names on an override, probably with a warning, but named-argument callers would be affected.

With non-null results there is an edge case: getCurrentNavigationHistory called before any save in this process, on an empty table. The fallback relies on getLatest. A Room Single with no row probably fails with an error instead of emitting null. Callers that used to check for null should probably handle an error instead, and that needs checking at the call sites. Equal progress values are still accepted and refresh the ETA. Smaller values are still ignored. Fractional duration seconds are still dropped before scaling.

Tests should cover several behaviours. Before any save, getCurrentNavigationHistory delegates to getLastNavigationHistory. After saveNavigationHistory, it returns the in-memory entity. markAsReported makes a later getCurrentNavigationHistory show isReported as true, without waiting on the DAO. updateNavigationHistoryProgress leaves progress unchanged when given a smaller value and accepts an equal one. getPinnedHistories and getUnpinnedHistories return mapped entities from getPinned and getRecent, respecting the limit passed through. A compile-level check that the class is usable as NavigationHistoryRepository is also worth keeping.